The block entity registration class carries extra machinery that makes it harder to read and maintain than it needs to be. Each of the three block entity types has a second private static field and a static initializer block that exist only so the factory can find its own type. The registry namespace is also typed out as a string literal instead of using the mod's shared ID, so the two could drift apart, and there is an unused import. Please simplify this while keeping the same registry names, types and runtime behaviour.

Right now the class builds a DeferredRegister of block entity types under the literal namespace "cbc_enhanced_shells" and registers three entries: FUZED_BLOCK, PROJECTILE_BLOCK and SHELL_HOLDER_BLOCK. Each entry's BlockEntityType.Builder gets a factory lambda that has to pass the type itself into the block entity constructor. To do that, the lambdas read private static holders named fuzedRef, projectileRef and shellHolderRef. A static block at the end of the class copies the public holders into those fields. There is also an import of Block that nothing uses.

The mirror fields exist because of a Java rule. A static final field cannot be referred to by its simple name inside its own initializer, and that still applies inside a lambda in that initializer, so the compiler reports a self-reference. The rule only covers the simple name. A qualified reference such as CBCESBlockEntities.FUZED_BLOCK compiles. The lambda also runs only when a block entity is created, long after class initialization has assigned the field. So the indirection adds nothing: it duplicates three pieces of state and relies on the static block running after the fields it reads, which is easy to break if someone reorders the class.

I can think of two other ways to do this. One is to keep the mirror fields and just document them, but that keeps the clutter the request is about. The other is to capture the type from the builder result in some other way, which is more complex and less readable. Using the qualified self-reference inside each lambda is the smallest change, and it matches how the field is declared. I write it out in full as CBCESBlockEntities.FUZED_BLOCK.get(), and the same for PROJECTILE_BLOCK and SHELL_HOLDER_BLOCK. Once the lambdas use the public holders directly, the three private fields and the static block go away.

For the namespace, I pass CBCEnhancedShells.MOD_ID to DeferredRegister.create instead of the literal. I still need to check that MOD_ID holds exactly "cbc_enhanced_shells". If it differs, the registry names would move and existing worlds would lose their block entities, so that check matters more than anything else here. I also drop the unused Block import. BuiltInRegistries, BlockEntityType, DeferredHolder and DeferredRegister are all still needed.

There are a few edge cases. Calling .get() on a DeferredHolder before registration has run would throw. The factories, though, are only invoked when the game creates block entities, which happens after registration, so that timing stays the same as before. The valid-blocks arguments like CBCESBlocks.HE_SHELL_MK1.get() are resolved when the supplier runs during registration, as they were before. The middle entries of the fuzed and projectile lists are not something I am touching. Nothing else in the class reads the removed private fields. They were private, so no other file can depend on them.

A test should register the mod and check several things. The three types should still appear under the same resource locations: fuzed_block, projectile_block and shell_holder_block, under the mod namespace. Creating a block entity for a representative block of each type, such as an HE shell, a solid shot and a shell holder, should produce an object whose getType() is the same instance as the matching holder's get(). Saving and loading a world that already contains these blocks would confirm the namespace did not shift.